The audio player activity is hard to read and maintain. Its dialogs pass raw integer literals to getString where they mean the platform's standard OK and Cancel labels. That hides the intent and breaks silently if the values are ever wrong. Some callbacks use meaningless parameter names like arg0. Local Intent variables carry an odd numeric suffix. Restoring the pending track from saved state uses a redundant cast. I'd like this cleaned up so the code says what it means, with no change in behaviour for users: same buttons, same downloads and deletes, same state restore.

Right now the confirmation dialog builder and the track-info dialog call getString(17039370) and getString(17039360) for their buttons. These numbers are, as far as I know, the framework resource IDs for the platform OK and Cancel strings. A reader can't tell that from the literal, and a lint pass will flag it. Using android.R.string.ok and android.R.string.cancel should resolve to the same resources. The buttons keep showing the localized system labels while the intent becomes obvious. I'm choosing the named constants over hardcoded English text or app-level strings because the platform strings are already translated. Switching them would change what users see.

The two ServiceConnection anonymous classes override onServiceDisconnected with a parameter named arg0. One clears serviceBound. The other clears cacheBound and nulls playlistTask. Renaming the parameter to className fits the usual Android naming and touches neither body. Neither body reads the parameter, so nothing else depends on the name.

In onRestoreInstanceState-style code, pendingItem is assigned from savedInstanceState.getParcelable(GETTING_TRACK_INFO) with an explicit (AudioItem) cast. The single-argument getParcelable is generic in its return type, so assigning it to an AudioItem field infers the type. The cast adds nothing. Dropping it leaves the runtime check-cast where it was, so a wrongly typed parcelable would still fail the same way. The null check that sets restoreShowingInfo stays as is.

The download and delete branches build Intents named intent1. Each one carries an action string for AudioCacheService, the FROM_URI extra and, for downloads, an AUTOPLAY flag. They are only used when cacheService isn't bound. Renaming them to intent is purely cosmetic, but I have to confirm no other variable called intent is in scope in those methods. A clash would be a compile error, or worse, shadowing that changes which object gets started. If an enclosing method already declares intent, or a menu or context-menu handler takes an Intent parameter with that name, I'll need a different name. The action strings and extra keys stay untouched, since AudioCacheService presumably matches on them exactly.

I'm deliberately leaving the broader structure alone, including the duplicated intent-building across three places. Pulling that into a helper is tempting, but it would widen the review and risk subtle differences in which branch passes autoplay true or false. This pass is just about readable names and constants. Nothing outside this file needs to change, because no signatures, resources or public members are altered.

For verification, the build must compile with no new warnings, in particular no name clashes from the intent rename. A manual or instrumented check should open the confirmation dialog and the track-info dialog and confirm the buttons still read OK and Cancel in the device locale. The download-with-autoplay, download-only and delete paths with the cache service unbound should still start AudioCacheService with the same action and extras. Rotating while a track-info request is pending should still restore pendingItem and reopen the info dialog.